Several auth and purchase services carry cleanup noise: single-use local variables, a pointless assignment to a local just before it is returned, and imports that nothing needs any more. Static analysis flags these, and they make the code harder to read. The code should be tidied so that the warnings go away, with no change in behaviour.

In AuthenticationService, the token-reading method ends by assigning the cleaned token back to the local `token` and returning that assignment. The write is dead, so returning the replaced and trimmed value directly is enough. In `restore`, the `UserData dta` local exists only to be passed on to `passwordService.reset`. Inlining the `findByLogin(...).orElseThrow(...)` call removes it, and then the `UserData` import has no use left. In the same pass I do the same with the `Optional` local and its import in UserServiceImpl, and with the single-use `SubscriptionService`, `currentTime` and `PurchaseService` locals in PurchaseService.

Evaluation order stays the same. The repository lookup still happens before `reset`, and a missing login still throws `ItemNotFoundException(login)`. In `checkPurchase`, `getBean` is still called only after the active check has passed. Other files probably have similar cases and may need a look. No new tests are needed. The existing tests for token stripping, restore with an unknown login, and purchase checks should keep passing unchanged, which shows that behaviour is the same.